The staff list adapter's getView uses cryptic local names: the list item is `i`, the staff row is `ri`, and the radio button is called `checked`, which reads like a boolean. This makes the header-versus-row branching and the listener wiring harder to follow than it should be. I'd like the locals in getView renamed to say what they hold, with no change in behaviour. Rows should still inflate, display, pre-select and respond to clicks exactly as before. This matches the same kind of cleanup going on in the referral screen code.

Right now getView fetches `items.get(position)` into `i` and checks `i.isSectionHeader()`. For a header it casts to SectionHeaderItem and inflates the sub-title layout. Otherwise it casts to StaffRowItem `ri` and inflates the row layout. It sets the name text from `ri.staffName` and finds the RadioButton, which it stores in `checked`. When `showRadio` is on, it reads the temp position preference and calls `checked.setChecked(true)` if `position` matches. Then it attaches RowClickListener and RadioClickListener with `this`, `position` and `ri`. The names carry no meaning, and `checked` is actively misleading, since it is the widget and not its state.

I will rename the three locals to `item`, `rowItem` and `radioButton` and keep every statement in place. I'm sticking to renames and leaving the structure alone. The existing comment says convertView is not reused, and changing recycling or the header/row branching is a separate concern with real behavioural risk. I also leave `itemHeader`, `repName` and `selectedPosition` as they are. Those names are already readable, and `selectedPosition` is probably a field rather than a local, so renaming it would spread further.

Edge cases stay the same: a null item still returns convertView untouched, and the selected radio still depends only on `showRadio` and the stored preference. Nothing outside the method should reference these locals. The related renames in the character-count watcher and in ReferralActivity are independent. A test, if any, should pin down that the header row is not clickable, that the stored position is pre-checked, and that both listeners receive the correct position and row item.